Several problems show up around the end of a quiz. When questions seen in earlier runs are skipped, the quiz can run past the end of its question list and crash instead of ending. After the fifth wrong answer, another question is still loaded before the quiz stops. Going back to the start screen, from the quiz or from the statistics screen, stacks a new start screen on top of the old ones. The quiz and start screens also never free their sound players. The quiz should end cleanly, and back navigation should return to the existing start screen.

In `showNextQuestion`, while `realcounter < questionCountTotal`, the code walks `mosulikitxebilist`. For each history entry it compares the question at `questionCounter` and removes it on a match, which pulls the next question into the same index. Nothing checks `questionCounter` against `questionList.size()`. If removals shrink the list below the count the run asks for, `questionList.get(questionCounter)` goes out of range. For example, a 40-question list with one previously seen question leaves only 39. I am adding the size bound to the loop condition. After the loop, if no question remains at `questionCounter`, I call `finishQuiz()` and return, so the quiz ends with the questions it has.

The five-wrong check currently runs only after a question has been loaded, so the fifth mistake still shows one more question before the quiz stops. I am adding `countWrongAnswer < 5` to the load branch. I am also limiting the `else` branch that calls `finishQuiz()` to `countWrongAnswer < 5`. Otherwise reaching five wrong would fall into the `else`, call `finishQuiz()`, and then the five-wrong check would probably finish a second time. The five-wrong check stays the one path that ends the quiz in that case. I am updating the doc comment to match.

For navigation, the double-back exit in the quiz and the statistics back button both start `StartScreenActivity` with no flags, so the back stack grows. Using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` returns to the existing start screen and closes the screens above it, without rebuilding it. Adding `onDestroy` overrides that release `sound` in the quiz and `ring` in the start screen frees the players. The tests should pin down two things. With the list cut to 40 and one history question skipped, the quiz ends after exactly 39 questions and never shows the skipped one. The statistics back intent targets the start screen and carries exactly those two flags.